Deleting a playlist sometimes never reaches the server. If a delete is queued but not yet uploaded when a newer file upload triggers a re-diff, the delete is silently dropped. It is also possible for the periodic upload to run while a re-diff is rebuilding the pending changes. Deletes the user made locally should survive until they are actually sent, and uploads should never see a half-built set of changes.

Right now diffPlaylists replaces _changeset with a fresh Changeset and rebuilds it by comparing LOCAL_CHANGED playlists against their SYNCHRONIZED matches. Deletes are only regenerated when cleanup is true, by checking which synced playlists no longer appear in the local list. When the periodic task calls diffPlaylists(false) because filesHaveBeenUploaded() is true, any DELETE operations already sitting in the old changeset are thrown away and nothing recreates them. Updates are fine to drop, because the diff rebuilds them from current state. Deletes are not. The plainest fix is to hold onto the previous changeset before replacing it. Then, in the non-cleanup branch, I copy over every operation whose "operation" entry is OperationType.DELETE. I compare with == against the enum, which matches how operations probably store that value, though that needs a look. The pending changeset can be null on the first run, so I guard for that. The doc comment should say deletes are kept.

The second problem is locking. Only the diff runs inside synchronized(this), and uploadChanges() runs outside it. So an upload can read _changeset while another thread is replacing it. I move both the filesHaveBeenUploaded() check and uploadChanges() into the synchronized block, and the RemoteServerException handling stays as it is. A test should queue a delete, force diffPlaylists(false), and assert the delete is still present. It should also check that cleanup=true still derives deletes without duplicating them.